Some local variables in MainActivity have names that say nothing, or the wrong thing, about what they hold. The parsed template file is called `jSONObject`. The photo-selection intent is called `ins`. The ad banner container is called `mainLayout`, although it is the ad area and not the main layout. This makes the template loading, the photo picker launch and the ad setup harder to read and easy to misread. I want these locals renamed to match what they hold, with no change in behaviour.

Three locals in MainActivity have misleading names. In the background template loader, the object built from the decoded template asset is named `jSONObject`, which only echoes its type. `getJSONArray("templates")` is then read from it. In `openPhotoSelection`, the intent for PhotoSelectionActivity is named `ins`, and it is started with request code 2040. In `onCreate`, the view found by `R.id.relAds` is named `mainLayout`. That is the worst of the three, because the comment next to it says this view is the ad area that collapses to zero height when there is no network. A reader could easily think the whole screen is being collapsed.

I will rename them to `templateJson`, `intent` and `adLayout`. These names describe the content rather than the type, and `adLayout` matches the view id. Each variable is local to one method or try block, so every use sits right next to its declaration. I only need to update the later reference in each scope: the `getJSONArray` call, the `startActivityForResult` call, and the height assignment in the no-network branch. I still need to check that nothing else in those scopes already uses `intent`, `templateJson` or `adLayout` as a name, so the renames do not clash or shadow another variable.

Behaviour must stay exactly the same. The request code stays 2040, so it keeps matching what `onActivityResult` checks. The template parsing keeps its current handling of partial lists and failed parses. The exception handling does not change. A useful test is to build the project and check that templates still load into the adapter, that the photo picker still returns its result, and that the ad area still collapses when offline.